In the compile procedures dialog, the move buttons (Add, Add All, Remove, Remove All) stay enabled after a list's selection is cleared, including when a click in another list takes the selection away. They should turn off whenever the list that fired the event has nothing selected, so users are not offered moves that have nothing to act on.

In valueChanged, the handler checks which list fired the event (MissedCallsList, CompiledCallsList or DestCallsList) and tests whether that list's getSelectedIndices() is null. JList never returns null there. With no selection it returns an empty array, so the "nothing selected" branch never runs. The buttons then fall through to the other branch and stay in whatever enabled state the last real selection left them. The fix is to ask each list isSelectionEmpty(), which says exactly what the check means. I prefer this over testing the array's length because it avoids building an array on every event and reads more plainly. The branch bodies can stay as they are, since only the condition is wrong.

A test should select a row in MissedCallsList, then one in CompiledCallsList. The first list should end up empty, the second should hold index 0, and btAdd should be enabled. After clearing CompiledCallsList, btAdd should be disabled. The other dialog code that makes a click in one list clear the others probably needs a look to confirm it fires these events.